The Robolectric test driver for the app can read, click and type on the screen, but it has no way to act out a location flow. The app asks for a location permission and then waits for fixes, and tests get stuck at the system permission dialog and cannot produce a position. I want the driver to answer a pending permission request as a user would, either granting or denying it, and to deliver a fresh location fix with a given latitude, longitude and accuracy. Then location behaviour can be tested end to end.

Right now the driver wraps an ActivityController around MainActivity and offers user-like actions: reading texts, clicking, typing into text fields. Each action probably ends in settle() so the main looper drains before the next step. Nothing touches permissions or location. Under Robolectric a permission request never shows a dialog. The shadow only records it, so the activity never gets onRequestPermissionsResult, and the LocationManager never reports a position unless a test pushes one in.

To answer a permission, I take the last request from ShadowActivity.getLastRequestedPermission() and fail with a clear message if the app never asked. A request is the user's signal, so answering one that does not exist should be an error. I fill a results array of the same length with either GRANTED or DENIED. I also update the application's permission state through grantPermissions or denyPermissions, so that later checkSelfPermission calls agree with what the user chose. Only then do I call onRequestPermissionsResult with the original request code and permission list. Calling the callback alone is simpler, but the app would then see a grant that its later checks contradict. This answers every requested permission the same way, so a mixed answer, such as coarse granted and fine denied, is not possible. That is acceptable for now.

For fixes, I build a Location stamped with the current time, because apps often drop stale fixes. I simulate it through the shadow LocationManager on both the GPS and network providers, since I don't know yet which provider the app listens to. This means a listener on both providers gets two callbacks per fix, and the tests should allow for that. Tests should pin down that a denied answer leaves the app in its no-permission state, and that a fix after a grant shows up on screen.